The review list adapter uses names that mislead anyone reading it. A per-holder field called `lineCount` has nothing to do with text lines: it holds how many reviews the cursor had when the holder was first bound. That matters because the same code also limits the text's maximum lines, so the two are easy to confuse. Terse names like `ocl` and `q` add to the confusion. I want the names to say what the values are, with no change in behaviour, and sibling adapters cleaned up the same way.

In `bindReview`, the holder's `lineCount` is set once, when it is still zero. It gets `(byte) cursor.getCount()`, the number of review rows, and the holder gets a random accent colour at the same time. Later, if that value equals 1, `expandableText.setTextMaxLines(6)` is called. So the field means "number of reviews", but its name suggests it counts lines of text. It sits right next to a call that really does set a line count. A reader could easily think the six-line limit comes from measured text. The listener `ocl` opens the review URL, and `recycleHolder`'s parameter `q` is just the holder. Neither name tells you that.

I'm going with `reviewCount`, `openUrlListener` and `holder`. I considered going further and dropping the stored byte in favour of reading `cursor.getCount()` on each bind. That would change when the value is captured and how the byte cast behaves. It's a separate decision, so I'm keeping this a pure rename: the once-per-holder guard, the cast and the `== 1` check stay exactly as they are. The existing comment already describes the wrap above 127, so I only update the field name it mentions. The field is private to `ReviewViewHolder`, so it's probably only referenced inside this file, but I'll search to be sure.

The same naming problems show up in `MovieListAdapter3` and `MovieSearchAdapter`. Both have `recycleHolder(q)` and `mObject` parameters on their listener interfaces. `MovieSearchAdapter.language` actually holds an image size constant, so it needs a name that says so. Its public field has callers that must be updated. Since behaviour shouldn't change, a test should pin down that a one-row cursor still sets six max lines, and that a second bind leaves the stored count and accent colour alone.